The contact-preferences step that follows the final personal-data consent needs to move into the Rob2 activity flow. Its view model is not set up to be provided there and talks to a navigator type the Rob2 flow does not use. It must be obtainable and must route onward to account waiting through the shared navigator, without crashing while that destination is not yet on the Rob2 graph.

Right now GdprPreferencesViewModel has an @Inject constructor but no @HiltViewModel, so it cannot be obtained through Hilt's view-model factory in the Rob2 screens. It also takes an AppNavigator, while FinalGdprViewModel, the step before it, already takes Navigator. That is the type whose navigation flow Rob2Activity collects. After saving through setGdprDataUseCase, the view model sets the state back to Content and navigates using GdprPreferencesFragmentDirections.actionGdprPreferencesFragmentToAccountWaitingFragment. That class probably belongs to the old graph. I am annotating the class, switching the constructor to Navigator, and building the direction from an AccountWaitingNavigation object that keeps the same action name.

The account-waiting destination is not on rob2_nav_graph yet. So in Rob2Activity I am replacing actionQuestionsSuccessToFinalGdprFragment with actionGdprPreferencesFragmentToAccountWaitingFragment in the safeNavigate direction set, and adding accountWaitingFragment to the id set. safeNavigate then leaves the user on the preferences step instead of crashing. The error path still emits GdprUiState.Error. A test should check that a successful save emits Content and sends exactly that action id through Navigator, and that a failure emits Error without navigating.